The moment list adapter no longer matches the click callbacks that the moment view holder's action delegate now declares. Its overrides still use the old callback names, so the project does not build, and taps on a moment's images, video, file, voice clip or link cannot reach the adapter. The adapter should implement the delegate's current callbacks so that every kind of moment content opens or plays as it did before, with no change in behaviour.

In MomentAdapter, each bound view holder gets an anonymous MomentViewHolder.MomentActionDelegate. It overrides onPhotosClick, onVideoClick, onFileClick, onAudioClick and onLinkClick. The delegate interface now uses past-tense names, so these @Override methods no longer match anything. The fix is to rename each override to the name the interface now declares: onImagesClicked, onImageClicked, onFileClicked, onAudioClicked and onLinkClicked. Parameter lists and bodies stay as they are.

The one mapping to watch is the video handler. It takes isSilent, a MomentFileDM and a BackupImageView, and its body stops AudioPlayer before the viewer opens. Its new name is onImageClicked, which sits close to onImagesClicked, the handler that takes the lists and an index. Why the single-item callback has that name is unclear. I should confirm in the interface that the signatures really pair up this way, so the video path, with its stop-audio step, does not get swapped with the gallery path. The compiler helps here because the parameter types differ, but it is still worth a look. The audio branch, with its cache and download handling, and the link branch, which checks isGame, keep their logic.

Other places that implement or call this delegate probably need the same renames, and I still need to search for them. A test should check that tapping each content type reaches the right handler: images forward to delegate.onImagesClick, video stops any audio first, and files go through MomentMediaHelper.openFile.